The zig-around ticket detail router still calls a ticket screen through an older parameter set: bookingUiState, enableSwipe, onSwipeToBoarding, onNavigateUp, screenTitle, title and subtitle. The bus ticket detail screen now lives in the shared bus UI module, and the airport shuttle feature is moving to it too. The zig-around router should render that shared screen so both bus features show the same ticket page. The pick-up warning, the optional subtitle text, back navigation, the receipt action and the boarding status update should all behave as they do now.

TicketDetailScreenRouter collects viewState and passes it to a TicketDetailScreen using the old names. The swipe callback sends TicketDetailEvent.Dismissed(true). The boarding callback sends TicketDetailEvent.UpdateStatus with the booking id. Back goes to onBackToShopfrontScreen, the title comes from ticket_detail_title, the annotated "Please head to pick-up point … 10 mins earlier" text is passed as title, and ticket_detail_subtitle is passed unless viewState.isSubtitleHidden(). The shared composable in com.ralrivio.shared.bus.ui.screens.ticketdetail takes state, onNavigateToTicketReceipt, onNavigateToBoardingPass, onBack, serviceName, warningText and footerText instead. I import it and map each argument across without changing any lambda body.

The awkward pairing is enableSwipe, which carries the Dismissed(true) event and maps onto onNavigateToTicketReceipt. I keep that event where it is rather than rethink it here. The state parameter probably expects the shared TicketDetailState interface (bookingDetail, segments, isLocked), so I need to check that viewState's type implements it, or adapt it. footerText has to accept null so that hiding the subtitle still works. The old feature-local TicketDetailScreen may now be dead and need removing, or its name will clash with the import. A test should check that the warning text and service name render under the shared test ids, that the footer is absent when the subtitle is hidden, and that the receipt, boarding and back actions still fire the same events.